The one-shot load flag in the course fragment is named `isHandler`, which says nothing about its role. It only gates the first load when the fragment becomes visible. Readers misread it as relating to a Handler. Give it a name that states its purpose, with behaviour unchanged.

Right now `isHandler` starts true. In `setUserVisibleHint`, if the fragment is visible, the flag is still true, and `course` is null, it calls `getData("1", 201)` and sets the flag to false. The comment already says the load happens only once and the flag stays false even if the request fails. So the flag answers one question: is the initial load still pending? The name suggests an Android Handler, which is misleading. `needsLoad` reads naturally in the condition and keeps the same polarity, so the initial value, the check and the reset all stay as they are. I'm only renaming the flag and updating the comment. I'm not adding retry-on-failure behaviour here.

HomeFragment has its own `isHandler` with the opposite meaning. It starts false and is set true once a load has started. I'm renaming that one to `loadStarted` in the same pass so the two stop sharing a confusing name. Other uses of `isHandler` in either class still need a search. Any test should only confirm that one visible-hint call triggers exactly one `getData` when `course` is null.